The name validator in PR_Fragment takes its parameter as `email` and stores its regex in `emailPattern`, even though it checks a person's name. This misleads anyone reading or editing the form validation. The naming should match what the method actually validates, with no change in behaviour.

`isValidName` in PR_Fragment returns false for null or empty input through `TextUtils.isEmpty`. Otherwise it matches against `^[a-zA-Z ]+$`, so only ASCII letters and spaces pass. The parameter and local are still called `email` and `emailPattern`, probably left over from copying an email validator, and the method's own comment already talks about names. That mismatch could lead someone to reuse the method for email checks or to "fix" the pattern wrongly. I am only renaming them to `name` and `namePattern`. The regex, the empty-check order and the return logic stay exactly as they are.

VR_Fragment has the same mislabelled `isValidName`, so I am renaming there too to keep the two consistent. Both methods are private and static, and the parameter name is not visible to callers, so no call sites need touching. Because nothing observable changes, a test only needs to confirm that existing cases still hold, such as "John Smith" passing, "O'Neil" failing and empty input failing.